Two screen helpers misbehave. The orientation call that should hold the screen in its current orientation still lets it rotate. Scrolling to a view lands short whenever the container is already scrolled. The screen should stay put and the view should end up just below the top edge.

Once the activity check passes, the orientation helper requests SCREEN_ORIENTATION_USER. That hands rotation back to the user's setting, so the screen can still turn. Requesting SCREEN_ORIENTATION_LOCKED instead fixes the screen in whatever orientation it has at that moment, which is what callers probably expect here. The null and isFinishing guard stays as it is.

In scrollToView, the subtracted top value already includes the 50dp magicHeight and, as the comment says, the current scroll offset. The formula works out to y minus (scrollY plus 50dp). But smoothScrollTo takes an absolute position, so subtracting scrollY shifts the target up by however far the view is already scrolled. I will scroll to y minus magicHeight and update the comment to match. The top value then goes unused, and I still need to check whether anything else depends on it. A test should show that a view at y=800 with 50dp equal to 150px scrolls to 650, whatever the starting scroll position.